Test doc comments carry planning references such as "(issue 9, job 2; issue 24, job 1)". These mean nothing to someone reading the tests later and go stale. The comments should describe only the behaviour each test covers, so they stay readable on their own.

In LiveRoomPanelsTest, the class comment says the tests cover the room's panels, reached from the watched room's bottom bar. Right after "The room's panels", before "reached from", it adds a parenthetical pointing at issue and job numbers. The comment on theMorePanelsVipShopMessagesAndMinimizeItems does the same after naming the VIP, shop, messages and minimize items. VipPushDialogTest has the same pattern. These tags track work items, not behaviour. Once that tracking moves on, they only add noise or mislead. I'll strip just the parenthetical and keep the descriptive wording word for word. Rewriting the comments isn't needed, because they already say what is tested.

Nothing in the test logic, annotations or assertions changes, so behaviour stays identical, and no new test is needed. I should still search the other test files for the same "(issue N, job M)" pattern and clean them up the same way, so the convention ends up consistent across the suite.